EmitLoop's suspend machinery doesn't line up with Kotlin's continuation contract. Its invokeSuspend takes an untyped value, and invoke passes a bare UnitValue.INSTANCE instead of a Result. So failures delivered on resume have no typed path into the state machine. The class should resume and fail the same way standard Kotlin suspend lambdas do, so callers can interoperate with it.

Right now invoke builds a fresh EmitLoop through create, casting p2 to SuspendContinuation and p1 to EmitScope, then calls invokeSuspend with the raw UnitValue.INSTANCE. invokeSuspend takes an Any? named result and branches on the started field. Because the parameter is untyped, the compiler can't tell a success value from a failure. The contract Kotlin expects is a Result<Any?>. I'll change the signature to take a Result and unwrap it right away with getOrThrow. That way a failure throws at entry, the same way throwOnFailure behaves, and the rest of the body can keep using the plain local result. I'm choosing this over threading Result through every state branch because it is the smallest change. invoke then wraps the unit value in Result.success.

I'm also adding imports that alias AnyContinuation, SetCursor and TwoArgFunction to the names this file already uses, plus kotlin.Result. Other overrides and callers of invokeSuspend probably need the same signature change, and I still need to check them. A test should pin down two things. A success resume runs the loop as before. A resume with Result.failure propagates the exception out of invokeSuspend.